The sign-in task screen's presenter no longer builds: loadUnionAd passes an ad config to CodeModel.getUnionAd, but this version of CodeModel takes no ad config. The union ad request should compile again and still show the reply under the given nodeId.

Today loadUnionAd(nodeId, type) forwards three arguments to mCodeModel.getUnionAd: the node id, mRootView.getActivity() and the AdConfig. The CodeModel in this codebase exposes getUnionAd with only the node id and the activity, so the call does not match any signature. The fix that disturbs the least is to drop the config from the call. I keep the AdConfig parameter on loadUnionAd so that existing callers keep compiling. I prefer this to adding a config-taking overload to CodeModel, which would mean inventing behaviour the model does not have. I also prefer it to narrowing loadUnionAd's signature, which would ripple into every caller.

The parameter is now ignored, so I rewrite the doc comment to say the model takes no ad config instead of claiming the type is forwarded. The lifecycle binding and the ResponseObserver handling stay as they are. The getActivity() call still runs without a check, so the comment keeps saying the view must be attached. Other presenters are being adjusted to their current contracts at the same time, and those probably need a look for similar mismatches. A test should confirm the module compiles and that loadUnionAd requests the ad with the given nodeId and the view's activity.